The member-level test drives the level label by calling the view's click handler directly. It also skips the privacy-policy step a real user must pass first. The test should reach the level page the way a person would, agreeing to the policy and then touching the label, so it reflects real behaviour.

Right now levelLabelOpensLevelPageAndActivityValueDetail starts MainActivity and opens the member tab with no policy agreement. It then uses MemberTabSupport.tap(home, R.id.member_level_tv, 1000), which probably fires a click programmatically. That path can succeed even when a real touch would be blocked, for example by a policy dialog still covering the screen or by a touch listener. Related tests are moving the same way: AccountJobsTest opens the member tab "agreed" and taps name_tv with a finger, and MyTripTest agrees to privacy and swaps performClick for a finger tap.

I'll call MemberTabSupport.agreeToPolicy(main) right after start, before opening the member tab. Then I'll use MemberTabSupport.fingerTap on the member_level_tv view, keeping the 1000 ms wait. The existing checks stay as they are: the label is visible, then MemberRightFragment shows G1 and G2. Together they confirm that a real touch opens the level page.